Loading base-station sub-device covers with their decryption keys does not work reliably. When covers are encrypted, the caller is either never told the result or has to wait on a thread that should not block, and a large set of encrypted covers is sent to the key service in one oversized request. Callers should get the covers back with each encrypted cover's key attached, keys fetched fifty devices at a time, without blocking the thread that delivers results.

SubDeviceCoverSecretBusiness collects the ids of covers whose decodeType is 1 and sends all of them in a single fetchSecrets request. It sizes the latch as encryptedDevIds.size() / 50 plus one, then calls latch.await() on the thread that delivered the cover result. The key listener counts down once per reply, on success or failure. So with 50 or more ids the latch starts at 2 or higher but only one reply ever counts it down, and the wait never ends. Even with fewer ids there is a problem. IPCBaseBusiness delivers outcomes on the main thread, so the await probably blocks the very thread that the key reply needs in order to arrive.

I will drop the await and split the ids into chunks of up to 50 with subList, sending one fetchSecrets per chunk. All chunks share one listener. The latch starts at the rounded-up batch count, (size + 49) / 50, so 120 ids give 3 and 30 give 1. Each reply counts down once, and the reply that brings the count to zero calls the caller's onSuccess. This keeps the existing latch-based completion instead of adding a separate counter. Because success and failure both count down, one failed batch cannot stall the result. The class comments need updating to match.

The test feeds 61 covers through a fake cloud. One of them, d2, has decodeType 0, which leaves 60 ids. It should pin down several things: the key requests carry 50 and 10 ids, d1 gets key "k", d2 has no encryption, and d3 stays without encryption because no key came back for it. It should also confirm that onSuccess is reached at all.